The app's traffic to the shop server goes over plain http by default. The network log also prints the full body of every request and response, including phone numbers and tokens. Calls should reach the default server over https, and the log should name each call without its contents.

Today serverUrl() falls back to an http address when the "shop.server" property is unset. The Retrofit builder's baseUrl hardcodes the same http address. The HttpLoggingInterceptor runs at Level.BODY, so a login call writes the posted phone field and the returned token into the log. I am switching the default and the baseUrl literal to https. Lowering logging to Level.BASIC should keep the method, URL and status, which is probably enough to trace calls. Query parameters still appear in logged URLs, but the login phone is a form field and the token travels in a header or body, so neither should show.

The endpoints in ApiHelper are absolute http URLs that ignore the base URL, so every one of them has to move to https too. Otherwise the change does nothing for those calls. Whether baseUrl should read serverUrl() instead of a literal still needs a look. Tests should pin two things. With the property cleared, the default URL's scheme is https. The OkHttpClient logger output for a login mentions /api/user/login but neither the phone number nor the token.